Attendance mode checks across the app compare the stored ATTENDANCE_TYPE against bare integers (1, 4, and others). Nobody can tell which mode a number means, and the values must stay consistent with what the settings screen saves. Every check should read as a named mode, with no change in behaviour.

In HomeRepository, the card-input path returns early when there is no current value, when the status is not RecordInfo.STATUS_INIT, or when the attendance type is 1 or 4. The QR path returns unless the type is exactly 4. Those numbers only mean "face" and "QR code" because SettingAttendanceFragment writes them into dataLocal, and the same literals appear again in HomeViewModel, HomeFragment, FaceFragment and MainActivity. So the meaning lives in several places, and it is easy to get out of step.

I'll put the modes next to the existing status constants on RecordInfo and use them everywhere, including the settings switch and its writes. The stored integers can't change: saved preferences have to keep their meaning. So each constant must equal the literal it replaces: card 0, face 1, card+password 2, card+face 3, QR 4, and 5 and 6 for the code variants. A test should pin those values. It should also check that card input is ignored in face and QR modes, and that QR input is accepted only in QR mode. The nearby comments that cite "types 1 and 4" probably need rewording.